Binding the account to another hospital, the user can pick one hospital, ask for an SMS code, then change their mind, pick a second hospital and ask again. When they commit the second code, only the second hospital should gain a member record for the account. The first hospital, whose code was asked for but never committed, must stay unbound. Today nothing pins this down. A code that carries over from the earlier pick could join the account to a hospital the user no longer chose, and the hospital screen should keep showing the hospital that actually gets bound.

The existing bind test covers the straight path. The user opens the bind screens from the main tab, searches a hospital, verifies the phone by SMS code and commits, and then exactly one member record carries a user id for that hospital. It never covers a user who asks for a code at one hospital and then switches. That case depends on which hospital the commit sends and on what the stub server has stored for the phone from the first request. If the tenant from the first pick or the first code leaks into the commit, the account could end up bound to the wrong hospital, or to both.

I want a test that walks the switch the way a user does it. Each pick goes through the hospital name on the second bind screen into the search screen. There I press enter with no keyword to get the full list, tap a row, go back and press the get-code button. Since this happens twice, it belongs in a small helper, askCodeAt, which takes the row. Before each request the helper clears the phone's entry from the stub's sms store, so that waiting on lastSmsCode returns only after the new code arrives and never on the old one. Between the two requests the get-code button is counting down, so I idle the main looper 61 seconds before asking again rather than reaching into the activity to reset its timer. The test assumes the two hospitals it adds sit at rows 1 and 2 of the unfiltered list. That depends on what the stub already holds, and it still needs a look.

After the second request the test asserts that the name field reads 江北眼科医院. This makes sure the second pick really replaced the first before the code is typed. It then types the latest code, taps commit and waits for the activity to finish. The assertions are that the committed hospital's member record has a non-empty userId and that the first hospital has no member record at all. Checking absence rather than an empty userId is the stronger claim.

If the test shows that the app or the stub keeps the earlier tenant, the fix goes where the commit or the code check reads it. The stub server probably also has to tie a code to the request it came from, which still needs a look. The header comment of the test class should state the new rule alongside search, verify and commit.